The layout binding checks miss several screens whose text the user relies on. The terms-agreement screen's button, the five switches on email settings and the rows on notification preferences are not checked for visible text, the plain radio button layout is not inflated at all, and nothing checks that the payment card title fills in the user's name. Email settings has only one of its switches looked up by id. A missing string or a renamed id on these screens would show blank labels or crash without anything failing. I want each of them covered in the same binding test, and the expected case count kept right.

The test keeps a map called `cases` from a layout name to a lambda that builds the view. It also has a `lookedUp` text block of `layout/id:Type` entries that only confirm an id resolves to a view of a given type. Each builder runs inside `runCatching`, and any failure is reported with its root cause. The test then asserts that the failure list is empty and that `cases.size` is 77. Email settings appears only as the lookup `activity_email_settings/searchAlertSwitch:SwitchMaterial`. That proves one switch exists but says nothing about the others or their labels. The agreement screen, notification preferences, the `shp_radio_button` layout and the payment card title are not exercised at all.

I want these builders to go through the same construction path the screens use, not plain inflation, wherever such a path exists. For the agreement screen that means `IAgreeBinder` with a host `IAgreeActivity` and index 1, cast to `IAgreeBinding`, and then a check that `agreeButton` has non-empty text. For email settings it means `ViewBindingFactory` with a host `EmailSettingsActivity` and index 3, cast to `EmailSettingsBinding`. I then check the text of all five switches: deal confirmation, promotions and discounts, search alert, sell/buy activity and news. Those index arguments are unclear in meaning. I take them as the selectors the activities pass, and they still need a look against the activity code. Notification preferences can be inflated directly through `NotificationPreferencesBinding`. I check that the second child of `firstLevelRow`, `firstSettingsRow` and `secondLevelRow` is a `TextView` with text. The radio button only needs to inflate and cast to `RadioButton`.

The card title is not a layout, so I name its case "string pp_card_title". There I assemble a small `LinearLayout` by hand. Each view is added at position 0 and given its id right away through `getChildAt(0)`, for acceptButton, declineButton, infoIcon (an `ImageView`), infoText and title. A `ConstraintLayout` with the `header` id is appended last. Then I hand the card and the name "anna" to `MultiTypeHandler` and require the title to read exactly "Pp card title anna". Building the view by hand avoids depending on a card layout I would otherwise have to find. The cost is that the ids and view types must match what the handler looks up, so that part needs checking when I write it. Comparing the whole string pins down both the resource and the formatting argument.

Email settings is now covered in full, so I drop its entry from `lookedUp` and leave only the account settings toolbar on that line. Keeping the entry would check the same switch twice.

That affects the count. I add five map entries but remove one lookup. The lookups probably feed into `cases` too, which would give 77 − 1 + 5 = 81. I need to confirm how `lookedUp` is turned into cases before settling on that number. The count assertion exists to catch an entry that silently disappears, so getting it exact matters.

Each new case should fail loudly on blank text through `check`, and the root-cause reporting already names the layout. What the test must pin down is this: each screen builds through its real binder, every user-visible label listed above is non-empty, and the card title is formatted with the user's name. The imports for the agreement activity, the email settings activity and the binder come along with the new cases.